Resource lookups on the shared helper `m_2` go through one-letter methods: `X` for drawables, and in other places `W`/`V` for dimensions and `T` for colors. Readers of views like CodeGrammarIndicateView cannot tell what is being fetched without opening the helper. The lookups should read plainly as getting a drawable, a dimension or a color, with no change in behavior.

CodeGrammarIndicateView calls `m_2.X(...)` five times. Once is in the constructor, to set the accept icon as the background. The other four are in the grammar-status switch, to pick the TESTING, ACCEPT, WARNS or ERRORS drawable. `X` takes a drawable resource id and returns a Drawable, so the call sites can switch to a descriptive `getDrawable` name that means the same thing. I am renaming the helper methods rather than wrapping them. A wrapper would leave two names for one operation, and the one-letter form would keep spreading.

The rename is not local. `X` is used in many views: SolveStatusTagView, MenuRow, RippleImageView, CodeEditorToolPanel, CautionCardView, SelectProblemView through `c9.m_2` and others. `W` and `V` both map to `getDimension`, so they probably do the same thing. That needs a check before the two are merged. `T` becomes `getColor`. Every caller must move at once or the build breaks, so I'll search the whole project for remaining uses. The `m_2.x(...)` null checks keep their lowercase name here and are not part of this. No test is needed beyond compiling and checking that each view still shows the same drawables.